The skin's nav_menu has a QRScanner entry that the app leaves off the side menu and the tab bar, so users have no way to reach the product scanner from navigation. That entry should appear as "QR Code Reader", placed between Shop and Badges.

The StartPathTest check lists the side menu rows a signed-in user sees, in nav_menu order: Inbox through Shop, then Badges, Gift Cards, Rewards and Web. The QRScanner row of the skin produces nothing today, so the scanner screen can't be reached from the menu. The fix is to have the tab factory build a tab definition for ProductScannerActivity. It has no fixed tab number, so it probably gets a placeholder id of 1000 or more, and its title comes from the row, "QR Code Reader". Giving it a placeholder id keeps it clear of the real tab numbers, unlike giving it one of theirs.

The menu order has to be kept, so this test expects "QR Code Reader" right after "Shop" and before "Badges". AlertTabFactoryTest checks the id and title. I still need to look at whether the row loop here, which checks each tagged row, needs anything more for the new entry. StartApp's tab hosting is also changing so that the shown tab's activity actually starts under the host.